The repository tests check expected exceptions with hand-rolled try/fail/catch blocks and small one-off helper interfaces and methods. This is verbose and duplicated across test classes. The expected-exception checks should be expressed with JUnit's standard facility, so the tests are shorter and easier to read.

In RepositoriesDocumentTest, refusesAnotherRootElement relies on a package-private Parse functional interface and an assertRefused helper. The helper runs the parse, calls fail if parsing succeeds, and swallows XmlException. RepositoryDocumentTest does the same thing with an assertOutOfBounds helper for IndexOutOfBoundsException, and with an inline try/fail/catch around drain(bad) for XMLStreamException. JUnit's Assert.assertThrows takes the exception class and a ThrowingRunnable that may throw checked exceptions. That covers all of these cases directly, so the helpers and the interface can go. I'm not keeping a shared helper because it would just re-create assertThrows.

Once the helper is gone, refusesAnotherRootElement no longer needs "throws Exception", since the checked XmlException stays inside the lambda. The fail import gets swapped for assertThrows in both files. The assertions themselves must keep their meaning: each call still has to throw the stated exception type, and a call that succeeds should still fail the test. The JUnit version on the classpath probably needs checking to confirm it provides assertThrows.